The same login-page assertion helper, which checks that a URL is a signed login page the test server accepts, is copied privately into more than one test class. Tests need it in a single shared place so every test uses one identical definition.

Today LoginActivityTest has its own private assertSignedLoginPage. It checks that the URL starts with server.baseUrl plus "/login?" and that fetching it through HttpConnect returns "<html>login</html>". PassportTest holds a private copy with the same body. Both classes extend SdkTest, which already holds the test server and shared navigation helpers. So the natural home for this helper is a protected method on SdkTest. I prefer that to a separate static utility class, because the helper reads the server field, and a static helper would have to take the server as a parameter.

To make the move, SdkTest needs a static import for assertTrue and an import for HttpConnect, and its existing assertEquals import is reused. In this class I delete the private method and the HttpConnect import, and make the same cleanup in PassportTest. The other imports here, such as FParame and CreateURL, probably still have users, but I should check for unused imports. Call sites keep the same signature, so the existing tests that call the helper pin down that its behaviour has not changed.